Raising a book's quantity with "+" in the shopping cart does not carry through correctly. When the book (id 801, 行测真题精解（纸质书）, 59 each) is added once from its details page and then bumped with "+" in the cart, the order should hold exactly 2 copies and charge twice 59 plus the express fee of 8, which is 126.0. Today the cart and the server do not agree on what the quantity change means, so the wrong count can reach checkout. That means customers can be charged for the wrong number of copies.

`DataRepository.getModificationTrolleyData` sends either `num` or `type` to the cart endpoint, never both. Its comment says a non-zero `num` sets the item count. Everything in the cart that calls it was probably written to that rule, so the "+" handler likely sends the new total. If the server instead treats `num` as a step added to the current count, a book at 1 would get 2 added and jump past 2. That is the mismatch I need to settle.

I will treat `num` as a step of +1 or -1 and change the call sites to send the step rather than the total. The other option is to keep callers sending totals and have the repository turn them into a difference. But the repository does not know the item's current count, and passing that in only moves the arithmetic to a place where it can drift. Sending the step matches what the server does with it, so I will also rewrite the repository comment to say so. Zero still means "no step" and falls through to the type form, so that branch keeps its role.

Edge cases need a check. I need to know what "-" sends at a count of 1, and whether the cart's displayed count and total are updated locally or re-read after `modificationTrolleyResult` arrives. If the cart adds the step locally and the server's count differs, the screen and the order would disagree. I also need to check whether any other caller passes a computed total, for example a typed-in quantity. Those would need a step, or a different route, rather than being silently reinterpreted.

The test should walk the real path. Sign in, open `ProductDetailsActivity` for 801, add the book through the shopping dialog, and wait for the user's cart to hold it. Then open `ShoppingTrolleyActivity` from 购物车, press "+" and wait for `modificationTrolleyResult`, select all, and tap 结算(2). On `ConfirmOrderActivity`, the test pins down that "x2" is visible and that `currentPrice` reads "126.0". That price covers the step semantics and the express fee together.